The full-screen image viewer shows a GIF as a still image, only its first frame. Ordinary pictures cannot be pinch-zoomed, so detail in diagrams and photos cannot be inspected. What I want is for a URL ending in .gif or .GIF to play as an animation, and for non-GIF pictures to be enlargeable with a two-finger pinch. A pinch must not flip the pager to the next page. The loading dialog should still close once the first image has loaded, and the error view should still appear when loading fails.

Today the viewer inflates item_pager_zoom for each URL and looks up a plain ImageView. A comment in the loop states that GIFs are shown like normal images, on their first frame. displayImage calls ImageUtils.display. It also starts a second ImageLoader.loadImage with an anonymous SimpleImageLoadingListener, whose only job is to report success or failure to contentChangeListener. That listener is an interface nested in the activity. Nothing in that setup zooms or animates.

I plan to move the zoom and load-reporting into reusable widgets in the com.norvonor.widget package. PhotoView becomes an ImageView with ScaleType.MATRIX and a ScaleGestureDetector. A pinch post-scales the matrix around the focus point, and reset() fits the drawable centred. While scaling it asks the parent not to intercept touches, so the ViewPager leaves the gesture alone. PhotoView also implements ImageLoadingListener, which lets displayImage pass the view itself to loadImage instead of building another anonymous listener. For that to work, OnImageContentChangeListener has to become a shared type that PhotoView can call, so the nested interface goes. mArrImageViews becomes a list of PhotoView. For a .gif or .GIF URL, the PhotoView is hidden and a GifImageView from the layout is shown and filled by a GifLoadTask.

Some things still need care. The layout must now declare both zoom_image_view as a PhotoView and a new zoom_image_view_gif, and I need to confirm that. reset() is called from setImageDrawable and onSizeChanged, so it has to cope with a null drawable and with a zero intrinsic size. The extension check only looks at the suffix, so a GIF URL with a query string is still treated as a still image. The existing long-press save, the click handler and the loading dialog behaviour for the PhotoView path should not regress. PhotoView only reports through contentChangeListener if one has been handed to it, so I need to check that the activity wires it up.

The test opens two URLs, a PNG at index 0 and a GIF at index 1. For the GIF page it checks that the GifImageView is visible, that the PhotoView is GONE, and that a drawable eventually arrives. For the PNG it checks that the PhotoView is visible, and that once the drawable loads, the dialog captured with ShadowDialog.getLatestDialog() closes. That proves the load notification now travels through PhotoView. It then takes a ScaleGestureDetector, sets the shadow's scale factor to 2 and the focus to the origin, calls onScale directly, and asserts that MSCALE_X doubles.